The page-state conflict table in the edit-result flow has two wrong entries. It maps the static-replace conflict to two classes from the app.edit.state package whose names do not describe edit-result requests. The edit-result feature's own page-list and anti-theft requests have no entry, so they probably never get the static-replace state that the other request types get. Page-list and anti-theft requests should be treated like the other requests in that table, so conflicting edits on a page are caught the same way. The dependency on the unrelated app.edit.state package should also go.

In its setup, PageStateConflictProcessor fills statesByType, keyed by class, with a list of State values for each kind of update or request. Almost every key comes from the feature's domain.model.update package: StaticReplaceUpdate, DomainRequest, DataRequest, DualFlagUpdate, VisibleUpdate, FlagRequest and others, each mapped to State.HAS_STATIC_REPLACE. Two keys break the pattern: app.edit.state.BackupActionIconClickListener and app.edit.state.AntiTheftUpdate. The first name reads like a UI click listener, not a request, and it is unclear why either type is in this table. If lookups go by the runtime class of the incoming request, which seems likely for a map keyed this way, those two entries never match anything this processor sees. The page-list and anti-theft requests then fall through with no conflict state.

The fix is to key those two entries by the request types that belong there, PageListRequest and AntiTheftRequest from the update package, and keep State.HAS_STATIC_REPLACE as the value, matching their neighbours. I could add the two new keys and leave the old ones in place. That would keep the import of app.edit.state for nothing, and it would keep entries that either never match or match something unrelated. Replacing them is cleaner and lets both app.edit.state imports go. I still need to check that nothing else in this class, or elsewhere, uses the old classes as keys or expects them in this map. I also need to confirm how lookup works, by exact class or by walking the type hierarchy, since that decides whether any subclass of the new request types also matches.

A test should hand the processor a PageListRequest and an AntiTheftRequest and assert that each resolves to HAS_STATIC_REPLACE. The same test should confirm that the existing types, such as DataRequest and FlagRequest, resolve exactly as before.